In FontWidget, the constant holding the preview's sample text is named FONT, which suggests a font or font name rather than the string drawn in the preview. Renaming it to reflect its real purpose would make the font-preview layout code easier to read and maintain.

FontWidget holds a private static final String, FONT, set to "A". Its Javadoc already calls it the sample text drawn in the preview and says the layout loop handles any length, placing characters side by side along the rotated baseline. In the layout code, FONT.length() and FONT.toCharArray() sit right next to a local variable named font that holds the actual Font passed to getFontMetrics. Two things named "font" meaning different things is confusing, so I'll rename the constant to SAMPLE_TEXT, which matches what the comment says.

This is a rename only. The value stays "A" and the layout behaviour does not change. The constant is private, so its uses should all be inside this class, but I'll still grep the file to make sure I update every reference, including the count and chars computations. No test has to change; at most a rendering test could confirm the preview looks the same as before.